The business card home screen has two gaps. First, for free users it asks for interstitial ads before any privacy consent is collected. Ads should only be requested once the user's consent has been gathered, as ad policies in many regions require. Second, the app never tells users that a newer version is on the Play Store. Users stay on old builds and miss fixes and new templates. The home screen should check for an available update on a fresh launch, and it should resume an update that is still pending when the user comes back to the screen.

Right now, onCreate sets up the banner and then, when PremiumManager reports the user is not premium, goes straight to AdManager2.requestNewInterstitialAd(AdPlacement.CARD_CLICK). No consent step exists anywhere in that path. On a fresh launch (savedInstanceState == null) it starts ContentSyncTask, asks for notification permission and maybe shows the last-edit dialog. Nothing looks at the app's version or the Play Store. onResume only toggles the drawer and banner visibility based on premium state.

For consent, I'll call ConsentManager.getInstance(this).gatherConsent in the same non-premium branch. I'll pass an ActionRouter wrapping AdManager2.getInstance() with type 0 so the consent result is routed back to the ad coordinator. My understanding is that AdManager2.canRequestAds stays false until consent comes in, so the interstitial request that follows can stay where it is. It won't actually load until consent allows it. I'll leave a comment there so nobody later "fixes" the ordering. I should still confirm that requestNewInterstitialAd respects canRequestAds and that the router's type 0 is the consent-completed path. Premium users skip the whole branch. That lines up with the application class now seeding purchaseAdFree from isPremium and the purchase screen flipping it on purchase and revoke.

For updates, I'll add a private checkForUpdate helper and call it only inside the savedInstanceState == null block, so a rotation doesn't start a second check. It sets InAppUpdateManager's versionCode from PackageManager.getPackageInfo, then calls checkForUpdate with InAppUpdateManager.updateRequestCode. NameNotFoundException for our own package shouldn't happen. If it does, I'll log it and continue rather than crash. Whether the flow is flexible or immediate depends on the manager's own thresholds, not on this screen. In onResume I'll call checkUpdateOnResume so a downloaded or in-progress update is picked up when the user returns. Because onResume always runs, this call sits outside the premium branches. onActivityResult probably needs a look too, to see whether updateRequestCode has to be handled there.

Tests should cover several points. For a non-premium user, gatherConsent must run before any interstitial is actually requested. A premium user must trigger neither consent nor ad requests. The update check must run only when the activity is first created, not on recreation. onResume must always call checkUpdateOnResume, whether the user is premium or not.